The add-remind screen's initialization creates a date formatter with the "yyyy年MM月dd日" pattern, but nothing ever uses it. The imports it needs (SimpleDateFormat, Locale) are also dead weight. Clear out this unused code so the setup is easier to read and raises no unused-variable warnings.

In AddRemindActivity.initialization I see `dateFormat` built from SimpleDateFormat with Locale.getDefault(), and then the method moves straight on to computing `endTime`. As far as I can tell from the method body, the local is never read. It is probably left over from code that once formatted the start and end dates here. Since it is a local, no other code can reach it. Deleting it, along with the SimpleDateFormat and Locale imports, is enough, but I still need to check that nothing else in the file depends on those two imports. Date, Calendar, TimeZone and UUID stay.

The same unused formatter shows up in the other AddRemindActivity variants, so I'm cleaning those up at the same time. Behaviour should not change: `endTime` still defaults to five years ahead using Long arithmetic. A test only needs to confirm that the screen still sets its default start and end times.